The provider classes that build our API clients depend on unclear, single-letter types: xd.c_2 as the interface, xd.f_2 as the source, and Kn.a_2.c for the null check. Their intent is hard to read, and they don't line up with the standard dependency-injection types the rest of the graph expects. Move them onto the standard provider and precondition types so the wiring is readable and consistent.

Today ServiceProvider2 implements xd.c_2 and keeps its source as an xd.f_2. The get method switches on kind. For 0 and 1 it casts the source to a ConfigProvider, creates TraderApi or ProductApi from the Retrofit instance, and passes the result to Kn.a_2.c before returning it. These names say nothing about their role. The shape is clearly the standard DI provider pattern: a provider interface, a provider-typed dependency, and a "not null from @Provides" check. So I'll implement javax.inject.Provider, take a dagger.internal.Provider as serviceSource, and call Preconditions.checkNotNullFromProvides.

I'm renaming types, not changing behaviour. The kind dispatch, the casts, the ServiceLocator.create arguments, and the default branch that builds the view model all stay exactly as they are. The sibling providers (ApiProvider2, RetrofitServiceProvider, PageProvider, the flavor/mock providers, and the Kotlin ones) need the same treatment in step. The Kotlin ones that cast to Eg.H_2 should cast to retrofit2.Retrofit in its place. Callers that construct these providers still need a look, since they must now pass a dagger.internal.Provider. A test should check that each kind still returns the expected API type and that a null result from create is still rejected.